In the personal login presenter, the success handlers for password login and for fetching user details store the response payload in a variable called `t1`. The name says nothing about what it holds, which makes the Gson conversion harder to follow. The variable should say it is the response message, with no change in behaviour.

Both `onNext` handlers in `PersonalLoginPresent` do the same thing when `statusCode == 0`. They read `t.message` into `t1`, serialise it with Gson and parse it back into a typed bean, `LoginUserDataBean` in one and `UserDetailBean` in the other. They then hand the bean to the view. The name `t1` reads like a leftover index, yet the comment above the login branch explains that `message` is the payload. Naming the local `message` makes the round-trip obvious. I could inline `t.message` straight into `gson.toJson(...)` and drop the local altogether, but keeping a named local fits the existing comment and matches the same rename in `PersonalOpenAccountPresent`.

This is a pure rename. The Gson calls, the target classes, the status-code checks and the view callbacks stay as they are, so there are no edge cases to handle. The other branches either do not touch the new name or still read `t.message` directly, for example in the `toString` error path, so no other name in this file collides with `message`. I should also clear out similar opaque names elsewhere, such as the `s`, `s1`, `s2` arguments in `PersonalLoginFragment`. No new test is needed beyond confirming that the login and user-detail paths still deliver the same beans.